The QR code generation method copies its requested size, widthPx and heightPx, into two local variables, width and height, and then uses only those copies. Each dimension therefore goes by two names, so a reader has to check that the copies never diverge from the request before trusting the pixel indexing and bitmap creation. I want the method to refer to each requested dimension by one name throughout, with the generated bitmap, its colours and its size exactly as they are today.

Right now the method encodes the content with QRCodeWriter at widthPx by heightPx and immediately assigns those values to width and height. From then on it uses width and height everywhere. They size the pixel array, scale the optional sourceBitmap, bound the loops over the matrix, compute the row-major index y * width + x, create the ARGB_8888 bitmap and call setPixels. The locals are never reassigned, so they are plain aliases. The comment above them already says the pixels are read over the requested size, and the extra names only make a reader confirm that by hand.

I could instead keep width and height and rename the parameters. I prefer to drop the aliases and use widthPx and heightPx directly, because the Px suffix states the unit and the parameters are the values the matrix was encoded with. That way the loop bounds and the array stride visibly match what was passed to encode. The comments about scaling the source image and the row-major example stay as they are, because their meaning does not change. Nothing outside this method should need to change, since only local names move.

There is no new edge case, because the arithmetic is the same. The array length is still widthPx * heightPx, the index stride is still the width, and the source image is still scaled to the same size. A test should confirm that output is unchanged for both paths. With a sourceBitmap, dark modules should take the source colours. Without one, they should take foregroundColor and light modules backgroundColor. It should also use a non-square size, so that any mix-up between width and height in the stride or the setPixels arguments would show up.